The rename click handler in Folder_Videos_Activity's rename flow is hard to read. It copies the activity into throwaway locals named folder_videos_activity and folder_videos_activity2, and holds the file name in a variable called str. Clean this up so the code says what it does, while keeping the rename dialog behaving exactly as it does now.

The onClick handler dismisses the first dialog and, when the selected video's size is not zero, builds the rename dialog. Along the way it assigns this.activity to two locals, folder_videos_activity and folder_videos_activity2, and uses them only to read videosArrayList and selectedPosition, and later to read and write placeholderText. Those aliases add nothing. this.activity is the same reference and is already used on the lines around them. The name str also hides that it holds the file name taken from File.getName().

I will read through this.activity directly and rename str to fileName. The other option would be to keep one alias and use it throughout, but the rest of the method already uses this.activity, so removing the aliases is the more consistent choice. Behaviour has to stay identical. The path still comes from the element at selectedPosition. placeholderText is still set to file.getName() and then trimmed before the last dot when lastIndexOf(".") is zero or more, and left whole otherwise. A name that starts with a dot, such as ".mp4", still becomes an empty string, just as today. Nothing else in the file needs to change. A test should pin down the pre-fill text of edtRename for "clip.mp4", "a.b.mp4" and a name with no dot, and should check that a size of zero still opens no dialog.